The rewarded ad view names its constructor parameter `_unitId`. The value it holds is a unique identifier for this ad instance, not an ad unit ID, and it is what gets handed back to the load callback on success. The misleading name invites confusion with real ad unit IDs. The parameter should be named for what it holds. Behaviour must not change.

`RewardedAdView` takes a string as its first constructor argument and a `JoypleIAAData`. The string is stored as `_unitId`. It appears in only three places: each passes it to `JoypleResult.onSuccess(callback, ...)` once loading finishes. The first fires when the media is ready and `_joypleIAAData.isDefaultVideo` is set. The second fires when buffering reaches `percent == 100`. The third fires when buffering reaches the computed `timePercent` threshold after the video is prepared and `mp.duration >= 0`. In every case the value is reported back as an identifier for this view, so `_uniqId` describes it better than `_unitId`.

The rename is confined to the class, and the constructor stays positional. Callers probably pass the argument by position, so they do not change, but I still need to check for any named-argument use of `unitId` elsewhere. This is part of a wider naming cleanup. Nearby code also drops names like `ShowCallback1` and `m1`/`m2` in favour of descriptive ones.

No logic changes, so the success value and the three loading paths stay identical. A test should check that the success callback still receives the exact string passed to the constructor, on both the default-video path and the buffering path.